On the task release screen, once a book has been chosen, the submit button in the book row should read "更换书籍" (change book). This must hold after picking from the add list, after picking from search results, and after a failed publish attempt. Today nothing checks the label, so a wrong label would go unnoticed.

The release flow in TaskJobsTest has three paths that return to the release activity with a book set. In the first, the user taps a row in the add list; the test then checks that the task name becomes "《小蝌蚪找妈妈》". In the second, the user picks from search results; the test checks that tv_book_name shows "稻草人". In the third, publishing is refused with the toast "请完成选题后发布任务". None of them checks the text of btn_submit on the release screen. That button probably still shows its initial "select a book" wording when the screen is first built or rebuilt. The fix itself belongs in the release activity, probably wherever the chosen book is applied, and that code still needs a look.

In the test I assert text(release, R.id.btn_submit) equals "更换书籍" at all three points. The check after the toast matters because the label should stay put when validation fails. The search path matters because it closes three activities at once. I check the visible text rather than internal state, since the text is what the user sees.